The app can list a customer's credit cards, but it cannot list their debit cards, prepaid cards or savings accounts. The presenters for those three screens are empty, so nothing ever loads. Each screen should fetch its list from the banking backend and show the result, or the error, to the user.

BankingApi already has getCreditCards, which posts a RequestEmpty to PRIVATE_PATH + "cards/creditCards" and returns ResponseGenericCards. It has no calls for debit cards, prepaid cards or savings accounts. I'll add three Retrofit calls beside it. Two go to "cards/debitCards" and "cards/prepaidCards", and both reuse ResponseGenericCards, since they are card lists like the credit one. The third goes to "savings/savingsAccounts" and returns ResponseGenericAccounts, the same response type current accounts use. All three take RequestEmpty, like the credit-card call. That the backend really answers on these paths with these shapes is probably true, but it still needs checking.

On the caller side, the three presenters are almost identical, so one generic model with a listener can serve all of them instead of three near-copies. That model unchecked-casts each call to Call<R>. A test should pin down that each presenter hits its own endpoint and hands response.body() to the matching view callback. It should also check that hideLoading runs on both success and failure once no tasks remain pending for the componentTag.